The home tab pager adapter no longer builds against the reworked graph fragments: the one-graph and four-graph screens changed how callbacks are attached and how the four-graph one is created. The tabs should keep their existing detail, Talve-Tor, target-alert and month-change behaviour.

Today the adapter sends positions 1, 2 and 3 to `HomeOneGraphFragment` and every other position to `HomeFourGraphFragment`. It wires the callbacks through setter methods (`setDetailClickListener`, `setOnMonthChanged` and the rest) and builds the four-graph fragment with `newInstance`. The fragments now expose these callbacks as assignable function properties, and the four-graph fragment is built through `createInstance`, so those calls have to follow. I'll assign `talveTorAction`, `openTargetAlertAction`, `onMonthChanged` and `onTargetAlert` directly from the adapter's lambdas. The existing comment about which fragment gets which callback stays as it is.

The detail and date callbacks probably now hand over a nullable String, while `onItemDetailClicked` takes a non-null one. I'll wrap them and pass `it.orEmpty()`, so a null turns into an empty string. The other option is to make the adapter's callback type nullable, but that would push null handling out to every caller. I still need to check that the types of `onItemSelected` and `onItemTargetAlertClicked` match the new properties. A test should check that each position gets the right fragment type, that every callback forwards, and that a null detail value reaches `onItemDetailClicked` as an empty string.